The order-cancel bottom sheet breaks when Android recreates it, for example after rotation or process death. It has no way to be rebuilt without its callback, so it either crashes or loses the connection to whoever handles the cancellation. It should survive recreation and keep reporting back.

Today OrderCancelBottomSheetDialog has only one constructor, and it takes a Communicator. The fragment framework rebuilds fragments through a no-argument constructor, so recreation probably fails with an instantiation error. Even if it got past that, the communicator would be null, because it is held only in a field set by the constructor. onAttach currently just stores the context.

I'll add an empty public constructor so the framework can instantiate the sheet. In onAttach, if communicator is still null, I'll take it from getParentFragment() when that is a Communicator, and otherwise from the context (the host activity). Checking the parent first matches the case where a fragment shows the sheet through its child fragment manager. I'm keeping the existing constructor so current callers don't need to change, and I only fill the field when it is null so a communicator passed directly still wins. If neither the parent nor the host implements Communicator, the field stays null. The click handlers probably need a look for that case. A test should recreate the dialog, for example via FragmentScenario recreate, and check that a submit still reaches the parent's callback.